Some names in the IMAP protocol class mislead readers. The constructor's second parameter is named and documented as a port, but it is handed on to the IO layer as a read timeout in seconds. The snapshot of the owner in the error handler is called `folder` even though it may be a Store. The names should say what the values are, so readers don't misuse the constructor or misread the failure path. Behaviour must not change.

The `Protocol` constructor takes `(String host, int port, boolean debug)`, its javadoc calls the int "the port to connect to", and it passes that int straight into `new IO(...)`. The int is meant as a read timeout in seconds, so I want to rename it `timeout` and fix the doc line. I still need to look at IO's constructor to confirm its second argument really is a timeout. I should also check every caller of `Protocol`, since anyone who wrote a port number there was probably misled by the old name. The value and its position stay the same, so renaming does not change any call.

In the `MessagingException` handler, the local copy of `owner` is called `folder`. It exists because cleanup() nulls `owner` before the notification. That copy is then tested with `instanceof Folder` and `instanceof Store`, and is cast to `Observer` for `notify`. So the name is wrong for the Store case, and I'll call it `savedOwner`. The logic stays exactly as it is. A null owner or an earlier notification skips the block. A Folder owner produces a `FolderClosedException` and a Store owner a `StoreClosedException`, both carrying the original message. Any other type rethrows the original exception, and the cast to Observer still assumes the owner implements it. Renaming parameters in IMAPFolder, IMAPStore and IMAPBody, and a local variable in IMAPMessage, has the same aim. Nothing should behave differently, so existing tests should pass unchanged. If a test is added, it should check that a failure with a Store owner still ends in `StoreClosedException` with the original message.